The callback interface that the beneficiary list dialog and its adapter use to report a tapped row is called IntCallback9. That name says nothing about its purpose, so readers cannot tell what it is for. Give it a name that describes the beneficiary item-click role, with behavior unchanged.

Right now BeneficiaryListDialog implements View.OnClickListener and IntCallback9. BeneficiaryAdapter keeps an IntCallback9 as its listener and takes one in its constructor. The interface's own doc only says it "receives an int index". In practice it is how the adapter hands the tapped position back to the dialog, which then passes it on through BeneficiaryPickCallback. The opaque numbered name is the whole problem. I could add a doc comment instead, but every use site would still read as IntCallback9, so I'm renaming the type itself to BeneficiaryItemClickCallback.

The interface stays in address.view. Its method signature and the dialog's implementation are left alone, so behavior doesn't change. Every reference has to move with it: the import and implements clause in the dialog, and the import, field type and constructor parameter in the adapter. I still need to search the project for any other implementers or imports of IntCallback9. No new test is really needed. The build compiling cleanly, plus a tap in the dialog still reporting the right position, is enough.